The action dispatcher that handles pull-to-refresh and deferred actions no longer builds against the current project. Its imports point at old package locations for the API client, app context, list fragments and the refresh listener. The horoscope fragments it reloads now keep their sign and date as strings, but the dispatcher still reads them as ints. It also still uses the old in-house refresh listener, while the screens have moved to the androidx SwipeRefreshLayout listener. The class should compile again and keep reloading each fragment with its stored sign and date, and the paged list should still reload its current page.

Today ActionDispatcher implements a refresh listener from the old refresh package. It switches on an action type. Most cases cast the target to one specific horoscope fragment (StarDayFragment, StarDayFragment2, StarMonthFragment2, StarDayFragment4, StarWeekFragment2, StarYearFragment2, StarMonthFragment), read its stored sign and date, call that fragment's reload method, and post an ActionRunnable with its own code. The default branch assumes a StarWeekFragment and posts a DispatchRunnable instead. One earlier case casts to PagedListFragment, sets its userId from AppContext.session, and reads currentPage so that it reloads the current page, not the first one.

The cause is a move of packages plus a change of types in the classes this one depends on. ApiClient, AppContext and LifuListFragment now live under app.api, app and app.divination. The sibling activities and GoodsFragment already switched to the androidx SwipeRefreshLayout.OnRefreshListener and call setOnRefreshListener(this), so this class has to implement that same interface, or the swipe layouts will not accept it. The fragments' zodiacSign, sign, starSign, constellation, date, today and currentDate fields, and StarYearFragment2's userId, are now Strings, so the int locals cannot be assigned from them. Their request methods probably take Strings as well. I still need to check each signature, because the compiler is the only proof of that.

I will fix this at the call sites rather than converting back to int. The fragments own their types, and parsing strings here would add a failure path with nothing to gain. So each local becomes a String and goes straight into requestDay, loadData, requestMonthData, requestDayData, requestWeekData, loadYear or loadWeek. PagedListFragment no longer exists in its old form. The paged-list case now targets the list fragment in app.ui2. It has the same simple name as the LifuListFragment imported from app.divination, so I refer to it by its fully qualified name inside the cast and leave the import for the other one. That case still uses userId as an int from the session and still reads currentPage. I am only changing the cast type and the types of its sign and date locals.

Edge cases: every branch is an unchecked cast, so a mismatch between the action type and the target still throws, just as it does now. Any type outside 0 to 14 still falls into the StarWeekFragment branch. The year case deliberately passes userId as its second argument. Now that field is a String, which makes the mix-up with "date" easier to miss, so I keep the comment. The androidx interface needs onRefresh(). I need to check that the existing method in this class has exactly that name and signature and is public.

Other callers and files need checking too. Whatever registers ActionDispatcher with a swipe layout should call setOnRefreshListener rather than assign a field, as the recharge screens now do. ActionRunnable and DispatchRunnable construction stays the same. Any leftover references to the old refresh, api, global, dialogs and divination packages elsewhere will surface as compile errors and need the same treatment.

A test should check, for each action type, that the right fragment method gets called with exactly the String values stored on the fragment, with no conversion. It should also check that the year case passes userId as the second argument, that the paged-list case sets userId from the session and keeps the current page, and that an unknown type goes to the StarWeekFragment path. It is also worth testing that a SwipeRefreshLayout given this dispatcher as its listener calls onRefresh when a refresh is triggered.